The int serializer singleton goes by the cryptic name `bo3`. That makes every serializer and supplier that uses it hard to read, because nothing tells you it just forwards to kotlinx's IntSerializer. It should have a descriptive name, and every reference across the project should use that name so the code still compiles.

In SwitchSupplier, case 16 builds a ConstantProvider around `bo3.a` with argument 0. Case 27 builds an ActionPair of `k49.a` and `bo3.a`. The class `bo3` is only a SerializerAdapter wrapping `kotlinx.serialization.internal.IntSerializer.INSTANCE`, and the name gives no hint of that. I'm renaming the class to KotlinxIntSerializer and keeping the `a` singleton field as it is. That way each call site changes only the type name, and runtime behaviour stays exactly the same. I'm not introducing a new wrapper or replacing uses with IntSerializer.INSTANCE directly, because either would change object identity at call sites that pass `.a` as a KSerializer.

The rename reaches a lot of files. Many serializers use the singleton: the party preview, stored profile, debrid preferences, Trakt season, RealDebrid torrent info and media stream serializers. Some also use it as a local variable type, and one code comment mentions it. The other supplier cases stay as they are. A test for this file should check that cases 16 and 27 still return providers holding the same singleton instance as before.